The integration platform service is not implemented. Every call, whether findAll, saveItem, getByCondition, getItemById or getItemByCode, throws UnsupportedOperationException. Nothing can list, store or look up the platforms an integration can join.

These operations need to work against the stored platform records:
- Listing all platforms.
- Filtering platforms by the fields of an item.
- Fetching a platform by its id.
- Fetching a platform by its platform code.
- Saving a platform, which updates the existing record when the id or code matches one and creates a new record otherwise.

A blank id or code should give no result. It should not fail. The per-server platform list can stay unserved for now.

Right now the service class is a shell. Each of the five methods just throws UnsupportedOperationException with its own name, and the class comment says as much. Any caller that needs a platform hits a runtime failure. The cause is simply that there is no persistence behind the service. I'm adding a DAO, IspIntegrationPlatformDao, that extends BaseDao over IspIntegrationPlatform with a String key and declares findByPlatformCode. I inject it with @Autowired and mark the class @Transactional so saves and reads run inside a transaction.

For the queries I follow the pattern the base DAO offers. getByCondition builds SQL from the item with SQLUtil.getSqlByItem and maps rows through getItemsBySql into IspIntegrationPlatformItem. findAll just calls getByCondition with an empty item, so listing and filtering share one path and I don't write a second query. getItemById and getItemByCode each return null straight away on a blank argument. Otherwise they load the entity and copy it into a fresh item with ModelUtil.copyProperties, returning null when nothing matches.

saveItem is the subtle part. A plain insert would duplicate platforms that arrive without an id but with a known code. So I look up by id first when one is given. If that finds nothing and a code is present, I look up by platform code. Only if both miss do I create a new entity. I then copy the item onto the entity with copyPropertiesIgnoreNull, so a partial item doesn't wipe fields that are already stored. After saving, I set the generated id back on the item and return it.

Some edge cases I want to keep in mind:
- An id that doesn't exist, but a code that does, updates the record matched by code. That is intended.
- An item with an id that matches one record and a code that belongs to another will update the id match and may leave two records with one code. I don't guard against that here. Whether the column is unique still needs a look.
- Because nulls are ignored on copy, callers can't clear a field through saveItem.

The class comment should now say the service covers the joinable platforms and that the per-server list is still not served. The remaining method below this hunk is probably that per-server one, and it keeps throwing.

Tests should check these behaviours:
- findAll returns every stored platform.
- getItemById and getItemByCode return null for blank input and for unknown keys, and a populated item otherwise.
- saveItem without an id creates a record and fills the id on the returned item.
- Saving again with the same code and no id updates that record instead of adding a second one.
- Null fields in an update leave the stored values alone.